The eraser fragment is named EraserFragment2, which says nothing about what it does and reads like a leftover copy. Give it a descriptive name, and update every place that refers to it, including the test, so the project still builds and the eraser keeps working.

The eraser fragment class is referenced across the code base. EraserActivity creates it and looks it up by tag. MultiHolder2, TaskRunner, MultiCallback, CodedOutput and ResultDispatcher cast to it. EraserSession and EraserMaskTask hold it as a field, and EraserTest casts to it too. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to ImageEraserFragment rather than adding a subclass or an alias, because the fragment tag is built from the class name. A second class would register one name and be looked up under another. Since every lookup uses class.getName(), the tag follows the rename automatically, and no literal string has to change.

Every cast, field type, constructor parameter, import and doc comment must move to the new name. Static access such as pendingRefresh must move too. Local variable names like eraserFragment2 can stay, since they are only names. The test should keep pinning down that findFragmentByTag with the new class name returns a non-null fragment. It should also check that editedBitmap is loaded after setup.